The playlist callback adapter for the user collection screen still points at the track list adapter's old package and at fields on UserCollectionFragment under their old names. These now live elsewhere or have been renamed, so this class has to follow. The field that tracks the list's order after a drag is also misnamed: it holds the user's current, possibly unsaved, ordering, not the original one. Wanted: the same callback behaviour against the renamed pieces.

This class implements TrackListAdapter2.TrackActions for UserCollectionFragment. On its two selection paths it calls AppUtils.updateSelection with the fragment's tracksAdapter.items, the selected tracks and collectionAdapter. On reorder it clears the fragment's originalOrder, refills it with each track's id in the new order, and sets hasPendingEdits from UserCollectionFragment.hasUnsavedChanges. The import still names the bare adapters package, and the fragment fields still have their old names.

TrackListAdapter2 now sits under app.ui.adapters. On the fragment, tracksAdapter becomes rvTracksAdapter, and originalOrder becomes currentOrder. The new name fits how the list is used: it is rebuilt from scratch on each reorder and then compared against the saved state, so it was never the original order. I only change references here. The clear-and-refill loop stays, and so does recomputing hasPendingEdits rather than setting it to true, so dragging a track back to where it was still reads as no change. The requestPermission(1, "storage") fallback and fragment.updateListener stay untouched.

Other places in this rename need the same care. DeleteCollectionClickListener moves to the ConfirmationListener callbacks onPositive and onNegative, and reads getCollectionId. Its cast of the fragment's listener field to CollectionSavedListener still throws ClassCastException if that field holds another type, so that assignment needs a look. Any other users of tracksAdapter or originalOrder probably have to move too. A test should reorder tracks and check that currentOrder matches the new id order. It should also check that hasPendingEdits goes back to false when the saved order is restored, and that selection still updates rvTracksAdapter's items.